The number keyboard finds its required child views through an unclear helper, `p_2.b`, imported from a lifecycle package, not through the standard view-binding lookup. The other view and binding classes do the same. The lookup should use the supported view-binding call so the code is readable and depends on a documented API.

Right now NumKeyboard's local `requireChild` calls `p_2.b(view, id)` to find a child by id. It throws a NullPointerException naming the resource when the result is null. The name `p_2.b` says nothing about what it does, and it sits under `androidx.lifecycle`, which has nothing to do with view lookup. The call site and its comment suggest it behaves like `ViewBindings.findChildViewById`, which returns a nullable View for a given root and id. I'll swap the import and the call, and leave the null check and the message built with `getResourceName` as they are. That way a layout mismatch still fails while the view is being constructed.

I'm not going to write a separate wrapper. Everything already passes a root and an id and handles null itself, so calling the view-binding API directly is simplest. Some other classes use the same helper: NumberView, CardCollectionAdapter2, QuarirelPageView, MultiRowBinding and several view holders. They need the same change in the same pass so no other usage is left. The view-binding artifact probably has to be available as a dependency, so I'll check that. A test should inflate a layout with an id missing and assert that the exception message names that id. It should also check that a complete layout still binds.